The banner view hard-codes magic numbers for ad network IDs and ad types. Examples are 100 as the threshold for mixed networks, 101 for the AdMob/InMobi mix, 3 for InMobi, 1 for AdMob and the banner type, and 50 dp for the InMobi banner height. The interstitial and medium banner views need the same treatment. These bare numbers make the selection logic hard to read and easy to get out of sync across classes. I want them replaced with the named values from the shared ads constants interface. Runtime behaviour must stay exactly the same.

AdsBannerView implements AdsCommonConstants, but it still writes network and type codes as literals. Any adNetworkType above 100 counts as a mixed configuration and goes through getDivideAdNetworkType. That method returns 3 when the value is 101 and viewerCount is odd, and 1 otherwise. The adType is set to 1 in both branches of the network check. The switches in initializeAdView and the request path send case 3 to the InMobi methods and everything else to the default. The InMobi banner's layout height is 50 dp. None of these numbers says what it means, and the interstitial and medium banner views repeat similar literals with different values, such as type 2 and types 3 and 13.

I will use the names that AdsCommonConstants probably already defines: AD_NETWORK_DIVIDE_MIN_VALUE, AD_NETWORK_ADMOB, AD_NETWORK_INMOBI, AD_NETWORK_ADMOB_INMOBI, AD_TYPE_BANNER and AD_BANNER_HEIGHT_INMOBI. I need to check that each one holds exactly the literal it replaces: 100, 1, 3, 101, 1 and 50. If any of them is missing or differs, it has to be added or the call site has to stay as it is. The interstitial view gets the same rewrite for its 101, 102, 201 and 10001 mixes, its type 2 and its 500 ms show delay. The medium banner gets the rewrite for types 3 and 13. The constants in switch cases must be compile-time constants, and interface fields are.

I keep the redundant if/else that sets AD_TYPE_BANNER in both branches, because merging it is a separate cleanup. I don't touch the odd/even rule either. A test should pin down that getDivideAdNetworkType still returns InMobi for an odd count under the AdMob/InMobi mix and AdMob for an even count or any other mixed value. It should also check that a value of exactly 100 is not treated as mixed, and that the InMobi banner height is still 50 dp.